The request callbacks name their parameters with unclear names such as httpexception, s and responseinfo, and sometimes arg0 and arg1. Readers have to guess what each one holds. Give the failure and success handlers clear, consistent parameter names across the callbacks, and keep their behaviour exactly as it is.

In this callback, onFailure takes (HttpException httpexception, String s) and toasts s through ToastUtils.showShortToast with adapter.context. onSuccess takes ResponseInfo<String> responseinfo. It checks whether result contains "error_code", parses it with JsonParser, and handles a code other than "0". The names say nothing. "s" is also reused as a local for the error code inside onSuccess, which makes the failure parameter even harder to follow. I'm renaming the parameters to error, msg and responseInfo, using the same scheme as the sibling callbacks so the whole family reads the same way.

This is only a rename. Every use of responseinfo.result becomes responseInfo.result, and the toast now shows msg. The logic stays the same: the "error_code" substring check, the string comparison with "0", and the silent drop of bodies without "error_code" are all unchanged. I'll leave the local s alone for now, since it no longer clashes with a parameter. Nothing new needs a test. A compile check plus the existing behaviour covers it: a failure toasts the message, and a non-"0" error_code still shows error_msg.